When the settings screen opens with the notification switch previously saved as on, restoring that state can schedule the notification twice. Opening the screen should post it only once, as one visit to settings should produce one notification.

Right now the screen reads the saved "notification" flag through SharePerfense.isBoolean (defaulting to false) and then calls stNotification.setChecked with it. The existing comment notes that the change listener is already attached by the time this runs. So when the saved value is true, setChecked fires onCheckedChanged, which probably posts a notification, and then the explicit if (isCheckNotification) block builds an Intent to MainActivity2 and posts again. The request code is the current time cast to int, so the two PendingIntents are probably distinct and both fire.

Moving the restore ahead of the listener setup in init would also work, but that means reordering the initialization. Instead I detach the listener with setOnCheckedChangeListener(null), restore the state, and reattach this, so only the explicit block posts. Later user toggles still reach the listener. A test should open the screen with the flag stored true and check that exactly one notification is scheduled, then confirm that toggling still calls the handler.